The register screen's submit logic is being moved out of its view model into a separate step function, as already happens on the forget-password and unpair-devices screens. That step cannot reach the view model's use cases or its result handling, so registration cannot be wired through it.

Right now `RegisterScreenViewModel` keeps `authUcs` private. The private suspend `onRegisterResult` is only called from the lambda inside the view model's own register call. That handler sets the busy flag on a `FlagResult` and keeps the current error and `isShowLoginScreen`. On a `DataResult` it sends a `NavigateEvent` to the `AccountScreen` path, and an error shows its message. The forget-password step already reads `vm.authUcs` directly and calls a checked use case on it, and `UnpairDevicesViewModel` is dropping `private` from its members for the same reason. The register step probably needs the same two things: the use cases, and a way to feed each emitted result back into this view model.

I'll drop `private` from both rather than add a forwarding wrapper, which keeps this consistent with the unpair-devices view model. I'll also rename the handler to `handleRegisterResult`, because a public name starting with "on" reads like an event callback rather than something outside callers invoke. The in-class call site changes with it. The handler stays suspend, since `events.send` can suspend, so callers must run it in a coroutine.

A test should pin down that a `FlagResult` updates only the busy flag. It should also check that a `DataResult` emits navigation to the account path.